The profile screen's result handler matches the photo picker's result by a hard-coded 233, and a comment has to explain what that number means. If the picker library ever changes its request code, profile photo selection silently stops working. The handler should follow the library's own definition of the photo request code.

In UserProfileActivity's onActivityResult, when data is non-null, the switch branches on the literal 233, and a comment says that is the code the picker returns with. The same literal appears in several other screens that launch FilePickerBuilder: NewEventActivity, YourAnswerActivity, PostYourHealthJourney and CreateAPostActivity. A hard-coded value is easy to get out of step with the library. I'll import droidninja.filepicker.FilePickerConst and switch on FilePickerConst.REQUEST_CODE_PHOTO. The library's constant is better than a private constant of our own, because the picker sets the code itself and ours would only copy the number.

Because REQUEST_CODE_PHOTO is a compile-time constant, it works as a case label. I'll trim the comment to the part that still adds information, the "SELECTED_PHOTOS" extra key. The branch body, the RESULT_OK check and the outer null check on data stay as they are. The other activities need the same replacement, and CreateAPostActivity's Javadoc needs updating. A test should confirm that a picker result delivered with REQUEST_CODE_PHOTO still reaches the photo-handling branch.